Several UI widget classes write fully qualified libGDX names inline, such as com.badlogic.gdx.scenes.scene2d.Touchable in LevelTransitioner's constructor. This makes the code noisy and inconsistent with the rest of the file. Those references should use normal imports so the code reads cleanly, with no change in behaviour.

LevelTransitioner's constructor calls setTouchable with the fully qualified com.badlogic.gdx.scenes.scene2d.Touchable.disabled. The rest of its libGDX types, such as Interpolation, MathUtils, Drawable and Pools, are already imported at the top. The inline qualification is just inconsistent style. Nothing in the class seems to clash with the name Touchable, so I add an import and switch the call to Touchable.disabled. The transitioner stays non-touchable, so behaviour is unchanged.

The same cleanup applies elsewhere. StatusBar needs imports for InputEvent and Touchable in its ClickListener overrides and in CreditsReward. PageScrollPane needs imports for Actions and Array in updateArrows and the pages field. I'll also look for any other remaining fully qualified scene2d references and check that each new import doesn't collide with a same-named class in the project. This is a pure refactor, so a compile and the existing tests are enough. No new test is needed.